A submitted fruit receival can go on to its delivery docket page, where it is signed and sent to the ticked parties. Today, after the signature is drawn and saved, the signature file is gone by the time the docket uploads it, so the docket goes out without usable signature data. The saved signature should stay on disk for the upload, show the new signature rather than an old cached image, and carry a small thumbnail.

In the save path of SignatureActivity, I build an UploadableFile for the PNG, set its quality to High, and then call deleteAttachmentFiles on that same file before putting it into the result intent as NEW_SIGNATURE. That helper probably removes the attachment files from disk, so the receival gets back a reference to a file that no longer exists, and the docket upload has nothing to send. I still need something there, though. The signature probably lives at a reused path, so Glide's memory cache could keep showing a signature loaded earlier. What I actually want is to drop in-memory images without touching the file. I'll write a small private Context.clearAttachments that only calls Glide.get(this).clearMemory() and leaves the file and its cache folder alone. I'll also stop importing deleteAttachmentFiles.

The upload also wants a thumbnail. When photoUri.path is present, I decode it with the new BitmapUtils.decodeSampled at 240 by 60. That picks the largest power-of-two sample that keeps the image at least that size, and it returns null if the file can't be read. I set the result as the icon through a BitmapDrawable and set quality High in the same block. Small private extension setters keep the call site readable.

A test should sign a submitted receival's docket end to end. It should draw strokes into the ink view in native graphics mode, save, hand the result back, and send the docket. Then it should assert that the server stored non-empty signature bytes and that deliverydocket/save went out with the user's email.